Some callers build a FlexText from a string resource under names other than ofResource: fromResource, fromId or get. Those calls do not compile today. FlexText's companion should accept them, with optional format arguments, and give the same result as ofResource.

Today the companion of FlexText offers ofText, ofResource and ofMonetaryValue, each marked @JvmStatic. ofResource takes a @StringRes id plus vararg arguments and stores them as resource and resourceArguments. Other callers expect fromResource, fromId and get, so they fail to resolve. The separate class FlexTextUtils is gaining alias names in the same way (EMPTY, fromText, toFlexText, setText and others).

I will add thin aliases that forward to ofResource and spread the varargs with *resourceArguments. If each alias built the FlexText itself, the copies could drift apart. Each alias needs @JvmStatic so Java callers can reach it the same way they reach ofResource, and keeps @StringRes for lint. Kotlin callers can still write FlexText.get(...) on the companion, since get here is a plain function and not an operator. A test should check that each alias, with and without format arguments, equals ofResource for the same input.